The vessel name editing in the vessel list and vessel finder tables still relies on the old autocomplete text field and proposal provider from the `cj.autocomplete` package. We want these tables moved to the shared Visus autocomplete component, so vessel name editing uses the same autocomplete as the rest of the viewer. Vessel name suggestions and editing must keep working as they do now.

In `VesselListPanel` I build one `AutoCompleteTextField` with an empty initial text, 10 columns, a `true` flag and a `VesselNameCompleter`. I then hand that field to the name column editor. `VesselFinderView` does the same. `AutoCompleteCellEditor` takes the field in its constructor. In `stopCellEditing` it casts `editorComponent` back to the old type to read the new name. `VesselNameCompleter` implements the old `ProposalProvider`. So the type is spread across all four places, and they have to move together. If they don't, the constructor signature no longer matches and the cast in the editor fails.

The replacement is `VisusAutoCompleteTextfield`. Its constructor has the same shape, so the call sites only need the type swapped, with the same arguments. I need to check that the `true` flag means the same thing on the new class. The completer moves to `VisusAutoCompleteProvider`. `getProposals` keeps its signature, but the selection hook is renamed to `selectionCallBack`. That hook is empty today, so nothing changes in behaviour there. A test should confirm that typing part of a vessel name still brings up suggestions, and that committing an edit still hands the typed text to `stopCellEditing` without a cast error.